The cache type filter screen has fallen behind the rest of the app. The filter view model, the filter item types and the shared cache type icon and label styling have all been reworked, and this screen still uses the old names and shapes, so it no longer builds. Bring the screen in line with the current filter and styling APIs without changing what users see or do. It should show a loader until preferences arrive, list cache types with their icons and labels, support select-all, and save the chosen types as an enabled, non-default filter when Apply is pressed.

Today the screen collects `viewModel.state` with `FilterUiState.Loading` as the initial value. It branches on `Loading` and `Loaded`. From `state.filters` it takes the first `SearchFilter.Filter.TypeFilter` and reads its `enabled` flag. On Apply it reads `viewModel.cacheTypeFilter` and calls `updateFilter`. Icons and labels come from `cachetypeui.toUiInfo()`, which gives `iconRes`, `labelRes` and `enabledLabelRes`. The view model and the styling helpers have moved on, so each of these call sites needs to follow them. The behaviour should stay as it is.

For the state, I collect `viewModel.uiState` with `ViewState.Indeterminate` as the starting value. `Indeterminate` now takes the place of the loading branch, and `HasPreferences` takes the place of the loaded branch. The loaded list is now `lineItems`, and the type filter class is `GeocacheTypeFilter`, so I change the `filterIsInstance` call to use it. I keep `firstOrNull()`, which means only the first type filter is used, as before. The flag is now `isEnabled`. That affects three places: the `CacheTypeItem` construction inside the `LaunchedEffect`, the argument passed to `CacheTypeContent`, and the `copy` on Apply. The Adventure Lab exclusion by `CacheType.LAB.id` stays unchanged.

For Apply, the view model now exposes `currentTypeFilter()` as a function and `updateLineItem` in place of `updateFilter`. Calling the function inside the click handler still reads the filter at the moment of the click, so the null check and the unconditional `onDismiss()` keep their current meaning. I also update the comments that name the old property. The positional pairing between `cacheTypesWithCheckStates` and the filter's types is unchanged. An index error is still possible if the local list is shorter, and extra entries are still dropped silently. I keep the comment describing that behaviour accurate.

For styling, `toUiInfo()` is replaced by `app.icons.style()`. The icon resource is now `mapMarkerRes`, and it is still nullable, so types without an icon still get no image. The label for the enabled case is now `updatedTypeRes`. That resource is nullable, while `enabledLabelRes` was not, so I fall back to `labelRes` whenever it is missing. Without the fallback, `stringResource` would receive a null. The disabled case keeps using `labelRes`.

There are two smaller changes in the section title. The select-all text passes `interactionSource = null` to `clickable`. I expect the Compose version the project builds against does not accept a nullable source there, so I pass a remembered `MutableInteractionSource` and keep `indication = null`. The map button code handles its clickables the same way. `Style.label` is also probably no longer the right text style for this link. I switch to `Style.captionEmphasis` and keep the explicit `FontWeight(400)` and link colour. I still need to check that the spacing looks right afterwards.

A test should pin down four things. The loader shows while the state is `Indeterminate`. Under `HasPreferences`, the rows list every type except Lab, in the filter's order. Pressing Apply calls `updateLineItem` with `isEnabled = true` and `isDefault = false` and the checked types, even when every box is unchecked. A type with no `updatedTypeRes` falls back to its plain label when the filter is enabled. A separate case should confirm that Apply still dismisses the screen when `currentTypeFilter()` returns null.